The hex-string-to-bytes conversion in ByteUtils casts its loop iterator to setAutoTransition, an unclear type that is probably not the real type of the iterator returned by the range helper. That cast can fail at runtime. Hex decoding needs to work reliably, and ByteUtils should no longer depend on setAutoTransition.

Right now ByteUtils builds an index range with containsId.INotificationSideChannelDefault(0, $this.length()), steps it by 2 through containsId.cancel, and casts the resulting iterator to setAutoTransition so it can call nextInt(). For each even index it combines two hex digit values into one byte and stores it at index / 2. The weak point is the cast. It only works if the object returned really is a setAutoTransition. That is probably not guaranteed, so the cast can throw. I plan to cast to kotlin.collections.IntIterator instead, which is the primitive iterator that a stepped int progression probably produces. That also lets me drop the setAutoTransition import.

I am keeping the cast and nextInt() rather than calling plain next(), so the indices stay unboxed. The rest of the loop stays as it is. Other files still need a look for the same cast. A test should decode both an even-length string and an empty string.